Our JSON helpers carry a confusing name split. The real serializer is `toJson2`, which is a plain Gson without the lenient factory or number policy. `toJson` is only an alias that forwards to it. Call sites use either one, and KDoc comments refer to `toJson2` when describing payloads. I want one clearly named serializer used consistently across the codebase. The "2" suffix wrongly suggests two different behaviours exist.

Today the extension file defines `Any.toJson2()` as `Gson().toJson(this)`. `toJsonWithOptions` falls back to it when HTML escaping is not disabled. Another file declares `toJson`, `toJsonString` and `convToString` as one-line wrappers that all return `toJson2()`. So the name that reads naturally is the indirection, and the oddly suffixed one is canonical. I'll give the implementation the plain name `toJson`, drop the forwarding alias, and point `toJsonString` and `convToString` at it. Keeping `toJson2` as a deprecated shim is an alternative, but it would keep both spellings alive. A straight rename keeps behaviour identical: every caller, including the tracer in this file building `resourceListStr` and the optional `AdditionalInfo` string, still gets a plain Gson output.

The rest is mechanical. Imports of `com.oplus.aimemory.ext.toJson2` become `toJson` in the trackers, the configs writing to SharedPreferences, `BaseMetadata`, the Room converter and the view model. KDoc mentions get updated too. One edge case is `CollectionExtraConverter`, which has a member named `toJson`. Calling `extraData?.toJson()` inside it probably still resolves to the extension, because the member takes a parameter. Still, that call and any other classes with a member `toJson` need a look, and a test should assert the converter's output equals plain Gson output.